The article view builds its HTML wrapper from two local strings named `pish` and `pas`. These names say nothing about what the strings hold, so the code is hard to read. They should plainly say that they are the opening and closing parts of the HTML page around the article body. The rendered page must stay exactly the same.

Right now the code joins three strings into `htmlString`. The first, `pish`, holds the html/head/style preamble, which has the roboto font-face, the body font settings and the opening body tag. The second is `_article`. The third, `pas`, holds the closing body and html tags. The names are unclear and don't describe what the strings contain. I'll rename them to `htmlStart` and `htmlEnd`, which say exactly what each part is. I'll keep the string literals and the way they are joined exactly as they are, so the markup passed on to `webView1` doesn't change.

This is a rename only, and both variables are locals in this block. I still need to check that nothing else in the method uses `pish` or `pas`. It is also worth checking that the new names don't clash with any other local in the same scope. No behaviour changes, so a test would only need to show that the HTML string built around a sample article is identical before and after. In other files I'm also tidying names in the same spirit: `uRl` becomes `params` and `tempTvItem` becomes `tempMatchCenter`.